Every time the add-address form is opened from the pick-address screen, its result events gain another observer, so a single result runs the callbacks several times over (repeat confirm, refresh and reload handling). Each form event should be handled once per result, however often the form opens.

Right now OpenAddressFormAction subscribes to addressEvent, confirmEvent and refreshEvent through observeInFragment on every invocation, just before navigating to the form. Since observeInFragment is bound to the fragment itself, not a view lifecycle, those observers probably stay alive as long as the fragment. Each new open stacks another set, and one emitted event reaches all of them. setupObservers has the same shape for addressChangedEvent and closeEvent if it runs more than once. The back-press callback in onStart can also be added twice, so I remove it before adding it again.

I would rather not move the subscriptions or track and remove individual observers. Instead I keep boolean flags on the fragment, internal so the action class can read them, and guard each group of subscriptions with them. confirmEvent gets its own flag. I still need to check the order in which setupObservers and the action run against the flags they share. A test should open the form twice, emit each event once, and expect exactly one callback for each.